The homework module does not build because the presenter calls the request helpers for posting a homework comment and for liking or unliking a comment under names that the request helpers do not have. It needs to compile again so that posting comments and comment likes work.

HomeworkPresenter builds a parameter map for each action. For a new comment it holds content plus empty comments_id and p_id. For a like toggle it holds token, comments_id and type. It then hands the map to ApiRequests.setHomeworkComments and ApiRequests.setCommentsSupport. Those plural names probably do not match what ApiRequests declares, which would be setHomeworkComment and setCommentSupport in the singular, and that is why the build fails here.

I am renaming the two call sites to the singular forms rather than adding plural aliases to ApiRequests. Aliases would leave two names for the same request. The parameter maps, the listener types (BaseNetModel and LibHWCommentPraiseOrNo) and the null checks in onResponse stay as they are. I still need to confirm that the singular methods accept the same map and listener signatures, and search for any other callers of the plural names. A check should confirm the module compiles and that posting a comment and toggling a like still reach their response handlers.